The data-binding Impl classes in this package use hard-coded integer variable ids, such as 46 for callback and 130 for fromCart, in both setVariable and notifyPropertyChanged. Those numbers belong to one particular BR table. If the table is regenerated or reordered, bindings silently stop matching their variables. The ids should come from the app's BR constants so they always stay in sync.

In LayoutCustomMedicineCartBindingImpl, setVariable compares variableId against the literals 46 and 130 to route to setCallback and setFromCart, and each setter calls notifyPropertyChanged with the same literal. A comment even says these are the same ids. The same numbers show up in other Impl classes, for example 46 and 130 in the PLD row bindings and 92 for data. That only works as long as BR happens to assign those exact values. Adding or removing any binding variable anywhere in the module can shift them. setVariable would then return false, or notify the wrong property, and nothing would fail at compile time.

I will import com.renvovia.rxpal.BR and replace each literal with its named field, BR.callback and BR.fromCart here. I prefer this to local constants per class, which would still duplicate the numbers. The dirty-flag bits (0x1L, 0x2L) are per-class and stay as they are. The other Impl classes need the same treatment: position, data, walletInfo, isWarning, cashbackItem, applyCallBack, isOtc and contentText. Comments that cite numeric ids, like the ones for 533, 261 and 78, probably need a look too. A test should call setVariable with each BR id and assert it returns true and the setter takes effect, and that an unrelated id returns false.